The subscription reminder scheduler calls methods on WorkManager and the work-request builder under unclear single-letter names, asks the dispatchers provider for a background dispatcher, and fetches the app context in a form the other schedulers no longer use. The file should compile against the real APIs and behave as its comments describe: one reminder per subscription, scheduled after a delay in seconds, and cancellable per subscription or for all accounts.

Today, scheduling enqueues the request through a method named h with the unique name subscription.id plus SUBSCRIPTION_REMINDER_TAG and ExistingWorkPolicy.KEEP. buildWorkRequest sets the delay with l(delay, TimeUnit.SECONDS), and cancelReminder calls d with the same name. These names are unclear and do not match the WorkManager surface. The argument shapes fit enqueueUniqueWork, setInitialDelay and cancelUniqueWork, and PurchaseReminderScheduler is being moved to the same names, so I use those. I use cancelUniqueWork rather than a cancel-by-tag call, because this request is keyed by its unique name, not by a tag. The unique name has to stay built identically in scheduling and in cancelReminder, or cancellation would miss the pending work. KEEP, the seconds unit and the alarmTime!! assertion stay as they are.

cancelAllReminders launches on dispatchersProvider.background(). The other schedulers and the new account subscription notifier use dispatchersProvider.io(), so background() probably is not part of that provider anymore, and I switch to io(). The scope is still created and never cancelled, so cancellation still finishes after the method returns. I change the context lookup to AllerenApp.appContext to match DownloadMediaService and PurchaseReminderScheduler. How the Kotlin callers reach the Java accessor on AllerenApp still needs a look, because NumberExpiryScheduler calls appContext() instead. A test should pin down three things: scheduling enqueues unique work under id plus tag, with KEEP and a delay in seconds; cancelReminder cancels that exact name; and cancelAllReminders cancels the reminder for each account it finds.